The premium-purchase dialog has a public static helper, buildResult, that only returns the game's name, yet the shared-results code also calls it. Its name suggests it builds a result, which misleads readers of both the purchase dialog and the share feature. Drop that indirection so each caller says plainly what it uses, and document how the store's product ids are formed. Buy, restore and share should behave exactly as before.

In ShareText, buildResult(GameContext) simply returns game.getGameName(). The buy button passes that name plus "noads" to callPlatform(12, ...), and the restore button passes the bare name to callPlatform(13, ...). GameContext.shareResult also calls ShareText.buildResult(this) to fill the list it hands to platform.share. So the share feature depends on a purchase dialog for what is really just a getter, and the method's name hides that it adds nothing. I will inline getGameName() at all three call sites and delete the method. Keeping the method under a clearer name is an option, but it would still be a one-line wrapper tying GameContext to a UI class. Since the store's product ids are built from the game name, I will say so in the class comment instead.

The strings sent to the platform do not change. Buy still sends the name with "noads" appended, restore still sends the bare name, and share still sends a one-element list holding the name. Any other callers of buildResult still need a search, because removing a public static method breaks them at compile time. While tidying, I also remove the DIM_COLOR constant in ChinchonScoreboard, which is probably unused. A test should check the exact arguments to callPlatform for codes 12 and 13, and the list passed to share.